BetRobot's betting decision still reads the current bet through getCurrentBet() on the bet tracker and the pot size through getTotal() on the pot. The tracker and pot classes now expose getAmount() and getTotalPot() instead, so this robot no longer fits them. It should use the current names and keep its betting behaviour exactly as it is.

Today decideBet checks whether there is a current bet. With none, it bets half the pot (integer division) when its chips are strictly greater than that, and otherwise goes all in. With a bet in place, it raises to three times the bet when its chips strictly exceed that, and otherwise goes all in. Both lookups go through accessors that the bet tracker and pot classes now name getAmount() and getTotalPot(). BaseRobot and Rule are being moved to those same names, so BetRobot has to follow.

The change is only a rename at each call site. I keep every comparison and both multipliers (/2 and *3) as they are, and I don't cache the values in locals, so the code stays close to the sibling robot's. I should still check that getTotalPot() returns what getTotal() did, since Rule also changes from getTotalChips() to getTotalPot(). A test should pin down both branches at their boundaries: a pot of 1 gives a bet of 0, and chips exactly equal to three times the bet produce an all in, not a raise.